Several finder methods on this persister (findByTypeAndTrading, findProductSetPolicyByPropertyPredicate, findByTC, findByType, findByTrading, findByTCAndType) leak their prepared statement when something fails while the query is being built or run. The exception is wrapped and rethrown as an EJSPersistenceException, but the statement is never handed back. Under repeated failures this can use up statement or connection resources. When one of these finders fails, the statement it obtained should be released before the error propagates, while the success path keeps working as it does today.

Each of these finders gets a PreparedStatement, binds the arguments, calls executeQuery, and on success passes both resultSet and pstmt into a new EJSJDBCFinder. Presumably the finder then owns the statement and releases it when it is done. The catch block for Exception only wraps the cause in an EJSPersistenceException("find failed:", ex) and rethrows. So if binding a parameter or executeQuery throws, no finder object is created and nothing ever takes ownership of pstmt. The statement is orphaned on every failed find.

The fix is to call returnPreparedStatement(pstmt) inside each catch before the rethrow. That is the same release path the persister already uses, so it goes back to wherever the statement came from instead of being closed directly. A finally block would be wrong, because on success the statement must stay open for EJSJDBCFinder to iterate over. Releasing only on the exceptional path keeps the existing ownership handoff intact. One edge case needs a look: if the failure happens before pstmt is assigned, for example while obtaining the statement itself, pstmt may still be null. I need to check that returnPreparedStatement tolerates null and does not throw. If it did, it would hide the original exception. A second case is failure after resultSet is open; I should probably confirm that returning the statement also closes that result set. Every finder in this file that follows the same pattern should get the same treatment, so I'll scan the rest of the class for other finders missing the call.

A test should force executeQuery or a setter to throw for each finder and assert two things. First, the caller still receives an EJSPersistenceException with the original cause. Second, the statement has been returned exactly once. A success-path test should assert that the statement is not returned early and is still usable by the resulting finder.